The download listeners still extend a class with meaningless names (b.f.a.i_2) and override callbacks named a, c, d, e, f and h, taking an opaque task type. Nobody can tell which callback is "completed" and which is "error". The listener that moves an unpacked archive into the app type's ".lib" folder should read against the real FileDownloader listener API, with its behaviour unchanged.

MoveAfterDownloadListener currently extends b.f.a.i_2 and overrides a, c, d, e, f and h, all taking b.f.a.a. Only a does anything. It unzips filePath into the external storage "/Downloader/<moniqileixing>/.lib" folder through ToastUtils.unzip, then deletes the archive whatever unzip returns. The other overrides are empty. AppDownloadListener is moving to FileDownloadListener and BaseDownloadTask in the same effort, and the new ToastUtils.startDownloadWithCallback takes a FileDownloadListener. So this class has to become a real FileDownloadListener, or it will no longer fit the code that starts downloads.

The mapping comes from AppDownloadListener's bodies. The callback that sets progress to 100 and status 4 is completed. Status 9 with a Throwable is error, status 2 is paused, status 6 is pending. So a→completed, c→error, d→paused, e→pending. By elimination, f becomes progress and h becomes warn. The (task, soFar, total) signatures line up with paused, pending and progress. I only swap the superclass, rename the methods and change their task parameter type, and import BaseDownloadTask and FileDownloadListener. The unzip-then-delete body stays exactly as it is, and so does the deletion even when unzip fails. I still need to check that FileDownloadListener declares no other abstract methods this class must implement. A useful test drives completed with a stub task and checks that the target ".lib" folder receives the contents and the archive file is gone.